The goal detail footer no longer builds against the current shared UI components and goal detail state. It uses the old parameter names on the text and text-button components, a font weight value that does not exist, an old name for the warning flag, and listing types that the goal listing enum no longer has. The footer needs to build and behave correctly again. The slogan title should render semi-bold. The "find out more" button should react to a tap for every listing type of the current version. The warning band should still appear only when the flag is set and the text is not empty.

In `FooterItem`, the slogan title passes `FontWeight.F` both as `fontWeight` and inside the copied title style, and `FontWeight.F` is not a real weight. The `ocTextFromString` calls pass `textStyle`, `OCTextButton` gets `text` and `iconId`, and the warning section checks `goalDetailUIState.showWarning`. The find-out-more click only matches `GoalListingTypes.Drawer` and `GoalListingTypes.HealthConditionGoalList`, and its comment says every other type shows the button but ignores the tap. All of these names are out of step with the component and state APIs the rest of the goal detail screens now call. Those screens use `StickyButton`, `OCPill`, `onPrimaryClick` and `setShowResetGoalDialog`, for example.

The fix is to rename rather than redesign. The text components take `style`, the button takes `title` and `leadingIcon`, and the warning flag is `shouldShowFooterWarningText`. The weight becomes `FontWeight.SemiBold`, set in both places so the explicit argument and the style agree. I'm not adding wrappers or adapters to keep the old names working. The component library is shared, and the other screens already call it directly.

The listing types need more thought than a rename. `GoalInfoCardItem` now matches on `Sports` and `Food`, and the enum probably holds `Sports`, `Mental` and `Food` now. I still need to confirm that in the enum. If those three are the whole set, the button should work for all of them. I'll list each one in the `when` branch rather than dropping the `when`, so a type added later gets a deliberate decision. The tracking inside the branch stays as it is: the third argument is the visible button text and the fourth is null. The warning keeps its two-part check, because the flag alone would draw an empty coloured band when the text is empty. The band's full-screen width and its padding don't change.

A test should find `TextButtonFindOutMoreText` for each of `Sports`, `Mental` and `Food` and assert that a tap fires `trackAction` with the button text as the third argument and null as the fourth. It should check that the warning section is absent when `shouldShowFooterWarningText` is false, and also when it is true but `warningText` is empty. It should also check that `TitleHealthGoalSlogan` still renders.